The JSON accessor helpers in JsonConverter call their key parameter `let`. This name says nothing about what the argument is, and it reads like a stray keyword. The same confusing name shows up in the matching helpers in NetworkClient and JsonHelper. We want every one of these helpers to use a name that plainly says the argument is the JSON key being looked up. Someone reading a signature should understand it at a glance. Behaviour, signatures and return values must not change.

Each helper in JsonConverter takes a JSONObject plus a String named `let`. It checks `jsObj.has(let)` and then reads the value with the typed getter: getInt, getLong, getString or getBoolean. If the key is absent or any exception is thrown, it falls back to a default. For the int and long helpers that is the supplied default, for getString it is null, and for getBoolean it is true. The logic is fine. The only problem is the parameter name, which hides that it is the lookup key. `let` means nothing in Java, and a reader might also take it for a JavaScript keyword.

I plan to rename the parameter to `key` in each method and in every place it is used inside that method. I will touch nothing else. The other option would be to tidy the helpers while I am there, for example folding the duplicated has-then-get pattern into one generic routine, or making getBoolean's default of true explicit. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic change, so I am not doing it. Parameter names are not part of a Java method's call signature, so callers of the public getString are unaffected. The private helpers only matter inside this class.

The same naming appears in NetworkClient's getJsonInt, getJsonLong, getJsonString and getJsonBoolean, and in JsonHelper's getIntOrZero and getStringOrNull. I will rename those in the same pass so the codebase stays consistent. No new tests are needed. Any existing tests should still pass unchanged, which is the evidence that behaviour held, including a missing key returning the default and getBoolean falling back to true.